The order-cancel screen still uses the older shared API: the `mContext` field, the static `AppConfig2` config access, and an `EditDialog` setup call. Other screens in the app are moving to the base activity's `context`, config read through `coreManager`, and `EditDialog.setContent`. This screen needs the same update so it builds and stays consistent with the rest. Users should see no change:
- Picking no reason shows the prompt toast.
- Choosing the last reason opens the text dialog.
- A successful cancel returns OK and closes the screen.
- A network error leaves the screen open so the user can retry.

Today this activity reaches for `mContext` in four places:
- the empty-selection toast
- `LoadingHelper.show`
- `Result.checkSuccess`
- `ToastUtil.showNetError`

It also passes `mContext` to the `EditDialog` it builds. It reads the cancel URL from `AppConfig2.getConfig().shopOrderCancelUrl` and configures the dialog with `setup(...)`.

The sibling cancel and refuse-refund screens are being moved to `context`, `coreManager.getConfig()` and `EditDialog.setContent`. So the older names are probably going away from `BaseActivity` and the helpers, and this file would stop compiling or drift from the others. I'll make the same substitutions here rather than add a local shim or keep a static config path. A shim would keep two ways of reaching the config alive, and the other screens have already settled on `coreManager`. The `LoadingHelper.show`/`dismiss` calls already use the current names, so only their argument changes.

The behaviour must stay identical:
- The selection map is rebuilt on each call and is single-choice, so index 0 is still the chosen reason.
- When the last reason is selected, its label is still sent as the remark.
- Only a successful result sets `RESULT_OK`, and the screen finishes either way.
- `onError` still toasts and dismisses the loading dialog without closing the screen.
- The "other" entry still opens the edit dialog with the same title and hint strings.

I still need to check that `setContent` takes the same three arguments and callback shape that `setup` did. I also need to check that `coreManager.getConfig()` exposes `shopOrderCancelUrl`.

Beyond compiling, a test should pin down that tapping sure with nothing selected shows the reason toast and sends nothing. It should check that a successful response yields `RESULT_OK` and closes the activity, and that a network error keeps it open. It should also confirm that selecting the final item opens the edit dialog with the expected title.